The maps repository no longer compiles against the updated TrafficData model. The fallback used when a traffic-score request fails still reads TrafficData.empty, which the model no longer exposes that way. Traffic lookups need to build again and keep returning an empty result on failure instead of erroring.

Right now getTrafficScore fetches the score through mapsClient.getTraffic().getScore with the coordinates' latitude and longitude. It maps the response with toDomain and uses onErrorReturn to swap any failure for TrafficData.empty, so the Single never errors. The doc comment says the same, and it contrasts this with getAddressByIp, which passes its errors on. The empty value is now reached through TrafficData.getEmpty(), so the property reference no longer resolves. This looks like part of a wider pass where generated or shared models were renamed, with many other call sites following their models' new names.

The fix is small. I call getEmpty() inside onErrorReturn and update the comment so it names the real accessor. Nothing else changes: the mapping stays the same, it still runs on the same scheduler, and errors are still swallowed. I should check whether getEmpty() returns a shared instance or a fresh one each call, in case callers compare results by identity. A test should force getScore to fail and check that the Single emits a value equal to TrafficData.getEmpty() without raising an error.